TaskRunnable casts its payload to an unclear type, x_2, and reads a field named a when forwarding errors to credential and sign-in callbacks. This obscures the code and ties it to a nonstandard helper. Error forwarding should use Kotlin's standard reference holder, Ref.ObjectRef, and its element field. That keeps the code readable and consistent with the code that posts these tasks.

In TaskRunnable.run, kinds 0, 8 and 14 take the payload as an x_2, read its field a, and pass it to onError. The targets are a CredentialCallback, the callback of a SignInRequestController, and the callback of an IdentityRequestController. The name x_2 is unclear, but the payload is a mutable one-slot holder, the same shape as kotlin.jvm.internal.Ref.ObjectRef. The code that posts these tasks is moving to Ref.ObjectRef. DeferredAction kind 0 now wraps its callback as Ref.ObjectRef<*>. So the consumer has to cast to that same type, or the cast fails at run time with a ClassCastException.

I change the import to Ref and replace each of the three casts and .a reads with Ref.ObjectRef<*> and .element. I leave the other kinds alone, such as 1, 9 and 15, which cast directly to Exception or CredentialFailure. I should still check the other places that build payloads for kinds 8 and 14, since they probably also need to wrap in Ref.ObjectRef. A test should post each of these kinds with an ObjectRef holding a known error. It should then assert that the matching onError receives exactly that element.